Localized messages in the TreeSQL layer are reached through a getter function, `getMessages()`, at every call site. That makes validation and error code noisier than it needs to be. Callers should be able to read the message bundle as a plain property, so that throwing code stays short and reads uniformly across the codebase.

Today `checkUnionPartsAligned` walks the union parts and compares each part's `selectList.size` with the first part's count. On a mismatch it throws `TreeSqlValidationException` at the part's position, with text from `getMessages().select_fields_count_differ_in_different_union_parts()`. The same getter call is repeated in the type-conversion errors and the datetime functions. The getter adds nothing at these sites beyond extra parentheses. I am switching every caller to a top-level `messages` property in `com.e1c.g5.treesql.internal.lang`.

The switch touches the import and the one call site in this file, so behaviour here stays the same: same condition, same exception, same position, same message key. I could keep `getMessages()` as an alias. Leaving both forms around invites drift, though, so I am updating all callers together, including files not in front of me. After that I still need to check whether the old function is removed or kept. A test for mismatched union field counts should pass unchanged, pinning the exception type, its position, and its message text.